On the calendar entry list, each row's sort popup asks for a sort weight ("请输入排序比重"). Pressing 确定 shows "排序设置成功", but the number typed in never reaches the server, so the entry's weight stays unchanged. The value entered should become the entry's sort weight so that operators can reorder entries as they intend. A test should show this.

Right now the confirm handler in ItemCalenderBean closes the popup, shows the loading dialog and calls sortFromPopup() with no arguments. That calls moveCalendarEntry(item.id), which only posts calendarEntryId. The request never carries a target, so whatever the user types into popModel.content is dropped. The fix is to pass popModel.content.get() into sortFromPopup and to add a sortNum form field to moveCalendarEntry. I'm not reusing moveSortItem even though it already posts sortNum, because it also needs currPlace, and this popup has nothing to give it. The calendarEntry/move endpoint and its pairing with getCalendarEntryCurrentPlace under the same id stay as they are. The doc comment on moveCalendarEntry has to stop saying the request carries no position. Blank input is probably handled by a check just before this point in the handler, but I should confirm that before relying on the !!.

For the test I'll extend CalenderDetailsActivityTest. It logs in as an operational manager, opens CalenderListActivity, taps tv_sort, waits for the popup and types "0" into lg_3. After 确定 it should see the "排序设置成功" toast and find that entry "1" in ShopServer now has sortNum 0. The fake server must record the sortNum it receives. The test's header comment also needs a line for this case.